The RoseChart option that picks how each galaxy is labelled is misleadingly named. It is exposed as "isDrawIcon", which reads like a yes/no flag. In fact it takes an XEnum.GalaxyDisplayType and chooses between an icon (IMG), the English name (EN), or the Chinese name (ZH). Callers such as XingPanView set it to ZH to get text, which reads oddly today. The field and its setter should carry a name that matches what they hold. Drawing behaviour must stay exactly as it is.

RoseChart keeps a field of type XEnum.GalaxyDisplayType, defaulting to IMG, under the name isDrawIcon. The setter is setIsDrawIcon. During drawing, the field picks one branch. IMG draws galaxy.getIconBmp() at the computed point. EN draws getXxName(). ZH draws getCname(). The "is" prefix suggests a boolean, so a call like setIsDrawIcon(ZH) in XingPanView looks contradictory. That is probably why the comment there has to explain that ZH draws text instead of an icon.

I'm renaming the field and setter to galaxyDisplayType and setGalaxyDisplayType, after the enum they hold. A deprecated alias for the old setter would ease migration, but I'm not adding one. The only caller I know of is XingPanView, and I'm updating it in the same change. Other callers across the project still need a search before I drop the old name. The default stays IMG, and the three comparisons keep their order and targets, so rendering does not change. Any value other than the three still draws nothing, as before.

A test should set each enum value through the new setter and check which of the three labels is drawn. It should also confirm that IMG is used when nothing is set.